Drafts that carry a video have no coverage. A user who saved a buzz with a short clip as a draft should be able to open it in PostBuzz, see its preview, and save it again without losing anything: it should stay a draft and keep both its clip and its thumbnail image. If the user opens it again, picks a different clip and posts, the buzz should stop being a draft and carry the newly chosen clip. Nothing pins either outcome down today, so a regression here would silently cost people their videos.

The drafts tests (P12–P14) run against the local servers. They cover listing drafts, opening one in PostBuzz and reloading the list, but every draft they build is text or images only. A video draft takes a different path. The buzz has a file type of "video", one thumbnail in BUZZ_IMAGE1 and the clip in BUZZ_VIDEO, and PostBuzz has to carry both through when it saves again. I want a test that builds such a draft on the server and drives PostBuzz through both exits. In the first it is dismissed and saved as a draft. In the second it is reopened, a new clip is picked, and it is posted.

The hard part is knowing when a save has reached the server. The draft object already exists there, so waiting for it to appear proves nothing. A field check is not general either: the draft save leaves BUZZ_IS_DRAFT true, exactly as it was before. I'll add a small helper, savedAfter, that polls TestSupport.onServer for the object id until its updatedAt is later than the copy I hold, and then returns the fresh copy. Chaining it works: I pass the result of the first save into the wait for the post. That is cleaner than sleeping, and cleaner than comparing a field that may not change.

For the first pass I open PostBuzz with the objectID and isDraft extras. I wait until imagesLayout has one child, assert Configurations.fileType is "video", then tap dismiss and "Save Draft" in the sheet. On the saved copy I check three things: it is still a draft, the video bytes decode to exactly "draft-clip", and the image file is not empty. Using distinct byte contents for the old and new clips is what lets me tell which clip survived, rather than just that some file is present.

For the second pass, picking a video probably needs the app's permissions, so I grant Configurations.permissions on the application shadow before building the activity again. I reuse PostBuzzTest.pickVideo and PostBuzzTest.jpeg. I need to check that both are reachable from this class, and widen their visibility if not. After the buzz button is tapped, the posted copy should no longer be a draft and should hold "new-clip". Configurations.fileType is a static, and statics outlive tests here, so the assertion on it only means something once the draft has loaded.

Beyond the test itself I need imports for RuntimeEnvironment and StandardCharsets. If either save drops the video or keeps the old clip, these assertions will point at the PostBuzz code that needs fixing.